Dependency injection is reached through several different entry points. SignInActivity uses a `di` singleton from the `injection` package. Other classes call `AppComponentHolder.getComponent()` or `getAppComponent()`. We want one consistent way to get the injector across activities, view models and rest clients, so injection is predictable and easier to maintain.

Right now SignInActivity imports `injection.di` and calls `di.getInstance().inject(this)` in onCreate, after the screen is tracked and before `bindGenericLayout()`. Elsewhere, Kotlin classes reach the component through `AppComponentHolder.getComponent()` or `AppComponentHolder.getAppComponent()`, usually in `init` blocks. So there are at least three names for what is probably the same app-level component. That makes it unclear which one is authoritative and invites drift when one accessor changes. I'm standardising every call site on `AppComponentHolder.getInstance()`. SignInActivity switches its import to `app.injection.AppComponentHolder` and keeps the injection call at the same point in onCreate, so field availability for the rest of setup doesn't change.

The holder needs a `getInstance()` that returns a component with an `inject` overload for each of these types, SignInActivity included. That needs checking, and Java callers need to see it as a static-style call. The rest clients, view models, activities and the phone-entry screen all move to the same call. Once nothing uses `di`, `getComponent()` or `getAppComponent()`, they can probably be removed; a project-wide search should confirm that. A test should check that SignInActivity's `@Inject` fields are non-null after onCreate, and that the component returned by `getInstance()` is the same single instance on every call.